There is no check today that a sale in progress survives the phone being turned. A user opens a new sale from the dashboard, picks a product with a quantity, rotates the device, then confirms. The line they added should still be on the sale, and confirming should store the sale with its total (9 in the test setup). Without a test for this, a rotation that quietly drops the line or breaks the confirm action could ship unnoticed. I want a test that covers this path.

The DocumentsTest helper newSale taps the dashboard fab and chooses "sale" in the dialog. It builds the ActOperationFrame through Robolectric from the started intent, calls setup(), and keeps only the activity from get(). It then adds a product through ActListFrame with the given quantity. Because the controller is thrown away, no test can drive the sale screen through a configuration change. Existing tests only click the confirm action on the same instance that was first created, so nothing checks the state the screen restores after rotating.

I want to keep hold of the ActivityController as well as the activity. I will put it in a static field that newSale fills, holding the last sale screen opened. The helper goes on returning the activity, so current callers stay as they are. I could change the return type to the controller, but every caller would then need editing just to call get(). The static field matches how the class already keeps work as shared state. Tests build sale screens one after another, so a "last opened" slot is enough. It is shadowed by the local JSONObject named sale in the nearby test, but that one is a local variable and the compiler sorts it out.

The new test sets up stock with buyAndSell and opens a sale with quantity "2". It calls recreate() on the controller to act as the turn, then clicks R.id.ac_ok on the new instance. It waits with Jobs.await until the stored "sales" hold a document whose sum is 9. This pins down two things: the line survives the rotation, and the confirm action on the recreated screen still posts the sale. If the fragment state is lost, the sum will not match and the wait should fail. I need to check how Jobs.await handles a timeout. No production code needs to change for this.